On the G30 linkage screen, the presenter keeps listening for Device results on RxBus after the activity is destroyed. Closing and reopening the screen leaves stale subscriptions that act on a dead view and leak the activity. The subscription should end when the screen is destroyed.

In G30SetLinkagePresenter, the subscription to RxBus.get().toObservable(Device.class) is created with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The Disposable it returns is never kept or disposed. The bus outlives the screen, so the anonymous Consumer, and through it the presenter and its view, stays reachable after the activity goes away. Any later Device event then runs accept against a destroyed view and touches state like linking and linkingDevicePos on the abandoned presenter.

I could store the Disposable in a field and dispose it by hand. That needs a lifecycle hook in the presenter that I would have to add and remember to call. The view is already an RxBaseActivity, so I will instead compose with bindUntilEvent(ActivityEvent.DESTROY) and let the lifecycle end the stream. This relies on the cast of view to RxBaseActivity. If the view is ever something else it would throw a ClassCastException, so it is probably worth checking every implementer of the contract. A test should confirm that after the activity is destroyed, a posted Device no longer reaches the consumer, and that events before destroy still arrive.